HoppingActor still refers to base-class members by old names (setPhase, moveBy, posX/posY, alive, health.speed, shooter.fire) that no longer match the shared sprite and enemy API the other enemy classes use. It should use the same names as its siblings so the project builds and every enemy behaves the same way.

HoppingActor selects phase 0 in its constructor and places its hit box from posX and posY. In state 1 it moves down by health.speed, and once posY passes 350 it calls shooter.fire and switches to state 2. State 2 then clears alive. FallingActor, Target, Chaser and the drop sprites are moving to one vocabulary: setAnimation, translate, x and y, visible, health.displayHp and shooter.consumeGold. HoppingActor has to follow, or it drifts out of line with the base class. I am only renaming. Adding aliases in EnemySprite would keep two names for each member, and the other subclasses are already dropping theirs. The field name displayHp reads oddly as a fall speed, but I use it because the siblings do. The 350 threshold, the hit box offsets (+20 on y, width minus 10) and the state flow all stay the same. The inline comment that says "clears alive" now refers to visible, so I should reword it.

A test should check three things. An actor in state 1 that crosses y 350 calls consumeGold exactly once and moves to state 2. The next update sets visible to false. getHitBox places x at x minus half the width.